The chart, last-songs and news lists do not reliably show what they are handed. On the chart, items passed in after the adapter is created are neither counted nor drawn, and a reused row keeps the previous song's label, position and trend arrow when the new song has none. The last-songs feed fails entirely as soon as one entry, such as a station jingle, has a title without an " - " separator. A news item without a picture should also appear. Each list should show exactly the items it is given, and a reused row should show only its own song.

FavoritesAdapter keeps two lists. One is songs, the caller's own list, held as final. The other is items, which the constructor and setItems fill. getItemCount returns songs.size() and bindItem binds songs.get(position), so nothing ever reads items. When an adapter starts from an empty list and gets its data through setItems, notifyDataSetChanged fires but the count is still zero. The holder's bind has a second problem. It sets the label only when album is non-null, non-empty and not the literal "null". It sets posText and loads the trend image only when curPos is present. In every other case the recycled views keep whatever the previous song put there.

I will make items the single source for counting and binding. The other route would be for setItems to write into songs. But songs belongs to the caller, and clearing and refilling it behind their back is worse than reading our own copy. In bind, each field gets an else branch. The label is set to empty. The position is set to empty. The trend image is cleared, and before that its pending Picasso request is cancelled, so a late load cannot put the old arrow back into the row.

Song.parseSongTitles splits each title at its first " - " with indexOf and substring. When the separator is missing, indexOf returns -1, substring(0, -1) throws, and the whole list is lost over one jingle. I could guard on -1 by hand or skip such entries. Instead I will use StringUtils.substringBefore and substringAfter. With no separator, the first returns the whole string and the second returns empty, so "Radio Demo" becomes the artist with an empty title. A title like "A - B - C" still splits at the first separator into "A" and "B - C", and both halves still go through unescapeHtml4.

SongsAdapter and NewsAdapter need a look at their setItems and getItemCount, since they probably share the same pattern of two lists. I also need to check how News.parseFeed and the news binding handle an item with no picture. Separately, the last-songs rows fetch each row's song from the server. A reply that comes back after a row has been rebound must not overwrite the row's new song, and that calls for its own test driven through the request queue.

The test for this file builds each adapter on an empty ArrayList and fills it only through setItems. A count of 2, or 1 for news, then proves that setItems drives the rows. For last songs I parse JSON containing a jingle and bind it, expecting the artist view to read "Radio Demo". For the chart I bind one holder twice: first to a song with album, position and a trend image URL from the harness server, then to a bare song. The label and position must go from "Summer Letters" to empty strings.

For news I feed parseFeed an item with only a title and pubDate, then check that it is counted and that the title is bound. The holders are cast to RecyclerView.ViewHolder to reach itemView, and the text helper already in this class reads the views.